The AI-photo hint under forum images no longer appears with the right wording. The info view now shows its text through a label accessor, and the old hint-text accessor is gone. Suspected and confirmed AI images should again display their matching hint text.

In NormalImageDelegate, when an image carries an AI-content status, the code sizes the info view to the computed image width with ForumExtend.setViewWidth. It then writes either the suspected or the confirmed AI-photo string through getInfoView().getHintText(). The info view probably exposes that text only through getLabel() now, so both branches must switch to it. This looks like part of a wider API alignment. A comment-header delegate moves from applyBackground to setBackgroundResource in the same way, so the shift is likely mechanical and not a change in behaviour.

The rest stays as it is: the width sizing, the VISIBLE setting in the confirmed branch, the GONE fallback, and the ResourceUtils.getString2 calls. I still need to check other callers of the info view for leftover getHintText uses. A test should check that each status sets the right string on the label and that other images hide the view.